Several accessors on the shared preferences object have names that don't match what they actually hold. For example, the first-page list request reads its stored etag from something called "lastError". The current user, the child etag list and the parsed page statuses are reached under similarly misleading names. This makes callers hard to read and easy to misuse. Every caller should read and write these values under names that describe them, with behaviour unchanged.

In this repository, expiry is computed from the current user's maximumAgeForCachedItems, capped at one day. That value is read through `currentUser!!`, which throws when there is no user; the surrounding catch wraps the failure as WrappedFailure57. The list fetch sets `this.etag` from `sharedState.lastError` for page 0 and to an empty string for later pages. Parsed page details, or an empty PageDetailsList if parsing fails, are stored into `pageDetailsList`. The accessor names probably reflect an earlier layout of the preferences and not what they now carry. An etag called "lastError" is the clearest sign.

My plan is to retarget callers to accessors whose names match their content: `currentUserObject`, `selectedFlags` for the first-page etag, and `tapestryPageStatuses`. I'm renaming at the call sites rather than adding aliases, so two names never point at one value. The same sweep has to reach the view models and the activity that read the user or the child etags. It also covers `visibleAssessmentCount`, which is now set through a setter function. The `!!` and `?.` semantics stay as they are. A missing user still throws in the same places and still yields zero or null where it did before. Tests should check three things: page 0 sends the stored value and later pages send an empty etag; a parse failure leaves an empty PageDetailsList under the new accessor; and expiry stays capped at 24 hours.